The bitmap decoder still relies on in-project helpers such as ObjectUtils for sizing and on types from the unnamed package, rather than on Glide's own library classes. It should build against Glide's real decoder and resource APIs, so the decoders plug into Glide's pipeline and report bitmap sizes the way Glide itself does.

Right now BitmapDecoder implements ResourceDecoder<Bitmap, Bitmap>, and its nested resource's getSize reports ObjectUtils.getSize(this.bitmap). The decoder types are probably resolved from the unnamed package, not from Glide. I want Glide's Options, ResourceDecoder and Resource imported directly. For sizing, Glide's Util.getBitmapByteSize is the obvious match. It is what Glide uses for its own bitmap resources, so the memory cache accounting agrees with the rest of the library. The comment above getSize still credits ObjectUtils.getSize, so it needs rewording. I'd rather switch to Glide's helper than keep the local one and just change imports, because keeping both risks the two drifting apart in how they count bytes.

The same move runs through the sibling files. The drawable decoder wraps results with LazyBitmapDrawableResource.obtain. Loaders key on ObjectKey instead of FileKey. MultiClassKey uses Util.bothNullOrEqual. The downsample strategy option is read from Downsampler. Once none of them reference the local helpers, those helpers can probably be deleted, but that still needs a check across the project. A test should check that getSize equals the byte count for a known width, height and config. It should cover a reused or reconfigured bitmap, where the allocation can differ from width times height.